The card radio view holder does not compile, because its constructor runs binding lookups and null checks before calling the superclass constructor. The holder needs to build cleanly, with the superclass initialized first and the same binding still exposed.

The constructor inflates layout 2131493148, looks up the MaterialRadioButton by id, builds a CallbackHolder from root, the radio button and 8, and runs the i.e and i.d checks. Only after all that does it call super(root). Java requires the superclass constructor call to come first, so this fails to compile. I can't move the inflation after super, because super needs the inflated view.

My fix keeps the public ViewGroup constructor and has it inflate the view, then delegate with this(...) to a private constructor that takes the view and the ViewGroup. That private constructor calls super(view) first and then does the binding work unchanged. root is probably the same inflated view in a typed form, so passing view to super should give the holder the same item view. I still need to check that root comes straight from view. A test should confirm that construction succeeds, that itemView is the inflated root, and that binding still holds the radio button.